Two search behaviours lack test coverage. In the content search screen, a query that matches nothing should clear the list, so results from the previous query do not stay on screen. On the main search screen, submitting an empty box should do nothing: no history entry is saved and the suggestion view stays in place. We want tests that pin both behaviours down so they cannot regress without notice.

The browse-list tests already cover search history being kept and cleared on SearchActivity. Nothing checks what happens after a successful content search when a second query finds nothing, or what happens when the user submits an empty box. The first gap matters because a list that keeps its old adapter items would show results for a query the user has already replaced. The second matters because a blank submit could save an empty history row or swap out the suggestion fragment.

For ContentSearchActivity I log in, seed one content item through the test server store with details "n8紫薇", and search for that exact text through the editor action. I wait until the recycler's adapter reports one item, then search "n8无此物" and wait for the count to reach 0. Seeding first and checking for 1 proves the list really had content to clear, so a count of 0 at the end is meaningful. For SearchActivity I record the HistorySearchBean box count from ObjectBox, fire IME_ACTION_SEARCH on an empty et_search, idle, then assert the count has not changed and search_frame still holds a SearchSelectFragment.

If either assertion fails, the activity code probably needs a fix: an empty result set may need to replace the adapter data, and a blank query may need an early return before the history write and the fragment swap. I will check that once the tests run. A related rule for invalid reward amounts gets its own test in the tab tests.